In the pay screen, the field that holds the contacts list adapter is called homeRecentAdapter, even though it backs the contacts recycler and not any "home" or "recent" list. The class also has a separate payRecentAdapter, so the name is easy to mistake for the recent-payments adapter when reading the search-filter logic or setting up the recycler. Rename the field so it plainly says it is the contacts adapter. Behaviour must not change. This is a readability fix to make the code easier to maintain and review.

Right now the activity holds a PayUserContacts instance in a field named homeRecentAdapter. setContactsRecycler builds a new one on each call, with a ClickItem callback that forwards the tapped phone to setUserIdFromMobileNo. It attaches the adapter to contactsRecycler with a LinearLayoutManager and DefaultItemAnimator, then calls myNotify. The text watcher further down calls filter on it with the trimmed input, then notifyDataSetChanged, whenever the adapter is non-null. It does this both in the longer-input else branch and when the text is empty. The name suggests a "recent" list on a home screen, and that clashes with the real payRecentAdapter sitting next to it. That is the whole problem: the name misleads, and the logic is fine.

I'll rename the field to contactsAdapter. That name matches contactsRecycler and the type PayUserContacts. I'm keeping it as a field and not turning it into a local, because the text watcher reaches it outside setContactsRecycler and needs the null check for the case where contacts haven't loaded yet. Every use has to change together: the declaration, the assignment in setContactsRecycler, the setAdapter and myNotify calls, and both filter/notify blocks in the watcher. The null guards and the filter arguments stay exactly as they are. The comment above setContactsRecycler already talks about the adapter in neutral terms, so it can stay. The field is package-private, so I still need a search of the project for any outside reference to homeRecentAdapter. Probably there is none, but I'll check.

Since this is a pure rename, the compiler is the main check. A quick manual pass on the screen should confirm a few things. Contacts still show up, typing still filters the list, and clearing the field brings the full list back. Tapping a contact should still go straight to the user-id lookup. No new test is needed beyond that.